The static registry of per-session cells in EncinaAdmin is a field called `hashtable`. The name describes the storage type instead of what the field holds, which makes the session-keyed lookups harder to read. The field should get a name that says it holds cells. Behaviour must not change.

EncinaAdmin keeps a static synchronized map over a WeakValueHashMap. registerEncinaCell stores each cell under its cell name plus '$' plus the login session id, and getEncinaCell reads it back with the same key. The field is called `hashtable`, but it is neither a Hashtable nor described by that name. EncinaCell has the same problem with its map of proxy objects, so I am renaming that one to `proxyObjects` at the same time. That keeps the two registries readable side by side.

Here the new name is `cells`, and only the two methods reference the field. The key format, the weak values and the synchronized wrapper stay exactly as they are, and so does the comment above the field. The field is private, so nothing outside the class should break, but a quick search for other uses is still worth doing. A test only needs to confirm that a cell registered for one session is found by getEncinaCell with that session and the cell's name, and that it is not found under a different session id.